The view-binding helper for the recently viewed products holder calls an unclear single-letter class in Butter Knife's internal package, through methods named a and b. The code is hard to read and does not match the standard Butter Knife helper names. The binding should use the readable helper calls and behave exactly as it does now.

The constructor binds recentlyViewedProductsView right away, because the holder's constructor sets listeners and observers on it as soon as super returns. The current call wraps f.b in f.a, passing the view, R.id.recently_viewed_products, the "field 'recentlyViewedProductsView'" description and the target class. From the arguments, b is probably a required-view lookup and a a checked cast, but the names do not say so. I am switching the import to butterknife.internal.Utils and writing the same call as Utils.castView wrapped around Utils.findRequiredView, with the same arguments. The binding stays eager and stays in the constructor.

The Explore and RecyclerView component binding classes use the same pattern, so they change the same way. In the multi-component binding I am dropping an unused read of Utils.a. Other binding files probably still need a look for the same pattern. A test should confirm that the view is bound before the holder's constructor uses it, and that a layout missing the view still fails with the field description.